The CPA side needs to turn a Deluge criteria string written against a form into criteria and join details it can put into a database query. Nothing does this today, so each caller would have to rebuild the app and form context, resolve app variables and run the evaluator itself. The wanted outcome is one helper that takes a criteria string and a form and returns those details. Callers should choose whether errors reach them or come back as null. They should also be able to resolve the form by its ID when fetching records by form.

There is no single entry point that takes a criteria string and a ZCForm and returns what a query needs. The pieces already exist. BeanCreationUtil builds an ApplicationBean for the space and app. DelugePopulationUtil.populateCriteriaWorkflowString rewrites the criteria against a FormBean and collects the app variable IDs it uses. ExecutionUtil builds a referencer from the workflow temp hash and system properties. AppVariableUtil gives a variable store, and EvalExpression.getCriteriaAndJoinDetails does the real work. The job is to chain these in the right order and close the referencer afterwards.

The order matters. The referencer needs a special variable factory that knows the app variables, but I only know which variables are used after the criteria string has been populated. So I populate first, collecting usedAppVarIds. Then I build the variable store from those IDs and attach SpecialVariableFactoryImpl.getExecutionInstance before I create the EvalExpression. The space ID comes from AppCreatorUtil.getZohoSpaceId. After evaluation I pass the result to CPAImplUtil.logCPACriteriaUsage, so it is worth checking what that method does when the result is null.

For the form-based records fetch, I could add a second lookup path for the FormBean, but population works by link name either way. So I keep the FormBean lookup on getFormLinkName in both cases. Only the evaluation target changes: I cast the app bean to DelugeAppBean and take its NView by form ID, and I call the NView overload of getCriteriaAndJoinDetails. Otherwise I call the overload that takes the link name. That keeps one code path with a single branch at the end, so I don't need to duplicate the method.

Error handling is the other reason for overloads. Some callers want the exception, and others just want null. The full method logs at SEVERE, rethrows only when needTothrowExc is set, and otherwise falls through to return null. A three-argument overload fixes the form-based flag to false. The two-argument overload sets both flags to false and also wraps the call in its own catch that returns null, so nothing escapes it. The referencer starts as null and is closed in a finally block. If closeDependencies throws, nothing in that method catches it. For the two- and three-argument forms that is handled by the outer catch or by the declared throws, but whether closeDependencies copes with a null referencer, for example when bean creation fails early, still needs a look.

There are edge cases. If the app bean is not a DelugeAppBean, the cast fails with a ClassCastException. That happens inside the try, so it follows the same log-then-null-or-rethrow path. A form with no FormBean under its link name would probably fail during population, which goes down the same path. The new imports have to come in: ApplicationBean, FormBean, ViewUtil, ExecutionUtil, AppVariableUtil, VariableStore, SpecialVariableFactoryImpl, EvalExpression, NView and CPAImplUtil. I also need to confirm DelugeAppBean resolves in this file.

Tests should cover these cases. A valid criteria string on a normal form should return a non-null map. The form-based flag should give the same result for the same form. An invalid criteria string should return null from the two-argument form. With the flag set, the same invalid string should throw the original exception. A criteria string that uses an app variable should show that the variable resolves, which proves the variable store is built after population.